The folder interactor factories, and many factory classes like them, are typed against the unclear names l6.b_2 and w8.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting cleanly into the rest of the dependency-injection setup. They should use the standard factory and provider types, with no change in what they build.

FolderSyncInteractorFactory implements b_2<OpenFolderInteractorImpl> and holds two a_2 fields, one for ApplicationManager and one for GetFoldersInteractor. It takes both in its constructor and in the static create method. From how they are used, b_2 plays the role of a Dagger Factory and a_2 the role of a Provider. The names say nothing about that, though. Code that expects dagger.internal.Factory or javax.inject.Provider probably cannot take these classes without an adapter. I will import dagger.internal.Factory and javax.inject.Provider and retype the interface, the fields, and both signatures. Field names, their order, and the body of create stay exactly as they are.

I am not adding a wrapper that bridges the old names. That would keep both sets of names alive. The same swap is being made in FolderCountFactory, MessageComposeInteractorFactory and the presenter factories, so every remaining reference to l6.b_2 and w8.a_2 needs a search. Any call site that builds these factories has to pass Provider instances. A test should check that create and get on this factory still produce an OpenFolderInteractorImpl from stub providers, with ApplicationManager passed as the uiManager argument.